The parameter of Marker's createBubble is named bg, which reads as a background, but the Drawable it takes becomes the marker icon drawn on the map. The name should say that, so callers and readers know which drawable to pass without guessing.

Right now createBubble(Context, Drawable bg) builds an ExtendedOverlayItem from the marker's name and coordinates. It sets the hotspot to BOTTOM_CENTER and passes bg to setMarker. The bubble's image is set separately, from getIconResource through the context's resources. So bg is never a background. It is the pin graphic drawn on the map, and the name suggests otherwise, which invites passing the wrong drawable. Renaming it to icon fixes this where it is misleading.

I am keeping the change to the parameter name and its one use in setMarker. I am not changing the type or the order of arguments, and I am not moving the resource lookup inside the method. Java does not expose parameter names to callers, so call sites and behaviour stay the same and nothing else needs editing. A test isn't really warranted. At most, one could check that the passed drawable still ends up as the item's marker.